The sticker edit presenter still casts every result of `findViewAt` by hand: to `StickerView`, to `EditTabBarLayout`, and twice to `ViewGroup`. Other screens are dropping these redundant casts at the same time. Please clean up the presenter the same way, so view lookups read uniformly across the project and the noise goes away, without changing how the sticker panel behaves.

In `StickerEditPresenter`, `setupStickerView`, `setupRecyclerView` and the init path cast every `findViewAt` result to the field's type. The same cleanup is happening in other classes with `findView` and `view.findViewById`, which suggests these lookup helpers return a type inferred from the assignment target. I still need to confirm that `findViewAt` is declared that way. If it is not, removing the casts will not compile. If it is, the explicit casts add nothing, and removing them lets the field types carry the intent.

Runtime behaviour should not change. A mismatched view type still fails with a `ClassCastException` at assignment, through the implicit cast, rather than at an explicit one. `previewContainer.findViewById` for the undo and redo buttons already has no cast, so those lines stay as they are. The `(SmoothRecyclerView)` cast on `panelView.findViewById` is a different call, not `findViewAt`, so I am leaving it alone to keep this focused. No new test is really needed. The check is that the project compiles and that the sticker panel, tab bar and undo/redo container still inflate and bind as before.